Moving the camera away from the origin and turning it gives wrong pictures. The scene turns about the world origin rather than about the camera. Triangles are dimmed by a distance that does not match where they sit relative to the camera. A triangle with a corner behind the focus plane can be drawn mirrored across the screen. Turning should pivot on the camera, dimming should follow distance from the camera, and such triangles should not be drawn at all.

Right now `World3D.update` builds each copy `Vertex` from the original's own `Point3D` corners. It rotates with `rotateXY`, `rotateYZ` and `rotateXZ` and only then translates by the negated `camera.coor`. Because the rotation comes first, it happens about the world origin, so a camera at z = -300 turned a quarter swings the scene around the wrong point. In `paint`, the shading step measures the distance from `camera.coor` to the copy's centre. The copies are already shifted by the camera offset, so both points are not in the same frame. I will translate first and then rotate, so the pivot is the camera. The distance is then measured from (0,0,0). Translating first means `translate` would mutate the shared corners of the real objects, so each copy needs fresh `Point3D` corners. I could instead rotate the camera offset and apply it after rotating, but translating first is simpler and easier to follow.

The visibility check only looks at the centre's z. A corner with `fokus + z` at 0 or less gets projected to infinity or mirrored. Clipping would be more work, so I will skip any triangle that has such a corner.

Tests should cover two things. A turned, offset camera should see a triangle straight ahead and dimmed by the same amount as the unturned case. A triangle whose centre is in range but has one corner behind the focus plane should leave the whole 200×200 image white.